When a member has more than one work-experience entry, saving one entry can send another entry's job function group, job function, industry or salary. It depends on which entry was bound or had a popup picked last. Also, saving an entry without touching the salary popup does not send that entry's salary. Each entry's save should send only its own values.

In ExpandMultiChildAdapter the fields jobFunctionGroupId, jobFunctionId, industryId and salaryId are declared static, so every adapter instance shares them. Binding a work-experience row seeds the first three from that row's record. A popup pick anywhere overwrites them too. The next save of any row sends whatever was written last. salaryId is never seeded from the record, so it only holds a value after someone uses the salary popup, and it may hold one from another row. Dropping static is the smallest fix that matches the intent. I could instead store the ids on each record and read them back at save time, but that changes the popup and save paths more widely.

Per instance is only correct if each row's save goes through its own adapter instance. I still need to check how the adapter is created per row. I also seed salaryId from temp.getMonthlySalary(). I need to confirm the save expects that value and not some separate salary id. A test should bind two rows with different records, save the first without any popup pick, and check that it sends the first row's ids and salary.